In the repayment record list, a statement row whose card list is null keeps whatever empty-view and inner-list visibility an earlier row left on the recycled holder. Such a row can show stale cards or a wrong layout. A null card list should look exactly like an empty one: the "no data" view is shown and the inner list is hidden. The inner list should also stay stable even if the source list is changed later by other code.

In onBindViewHolder, the card-summary block runs only when item.getCardSummaries() is non-null. With a null list, neither mNullDataLayout nor mRecyclerView gets its visibility set. Because holders are recycled, a row that was last bound to a populated statement keeps showing its nested list, and the adapter on it keeps the old cards. The fix is to give the null case its own branch. That branch shows mNullDataLayout and hides mRecyclerView, the same as the size-zero branch. I considered folding null into the size check, but the existing structure already has a block for non-null, so making the null test explicit keeps the rest of the block unchanged.

In the same block, when no adapter exists yet, BillRepayListAdapter is built directly on item.getCardSummaries(). The nested adapter then shares the bean's list. If that list is mutated elsewhere, the inner adapter's data changes without any notify call. I plan to pass a fresh ArrayList copy at construction. The recycled path still calls setItems with the raw list. Whether setItems copies internally needs a look, and probably it should behave the same way. Tests should pin down two things. A holder first bound to a statement with cards, then rebound to one with a null list, must show the empty view and hide the inner list. Mutating the source list after the first bind must not change what the inner adapter holds.